On the bazaar menu list screen, scrolling near the bottom of the product list keeps asking for more products while a page is still loading. Each scroll event moves to the next page and starts another request, so pages get skipped or arrive out of order and the list can end up with gaps. A failed request also loses its page for good. Only one next-page request should be in flight at a time, and a failed page should be fetched again on the next scroll. The back button's click binding should also name its view explicitly.

The scroll listener calls loadMore whenever totalItemCount > 0 and findLastVisibleItemPosition() + 5 >= totalItemCount, and it does this on every scroll event, not once. loadMore checks only that pagination is non-null, then does page += 1, returns if page is beyond total_pages, and otherwise subscribes to apiService.getProductsList. So a burst of scroll events near the end advances page several times and fires overlapping requests before the first result reaches the adapter. The comment above the check even says each event advances page. Also, onError does nothing, so the page number that failed is already consumed.

I'll add an isLoadingMore field to the activity. loadMore returns early when it is set. It is set just before subscribing and cleared in onCompleted and onError. I set it after the early return for page beyond total_pages, so that path never leaves the flag stuck. Because the subscriber observes on the main thread, the flag is only touched there and needs no synchronisation. I prefer this to debouncing the scroll listener, because a time window does not match how long a request really takes. In onError I also do page -= 1 so the next scroll asks for the same page again. I need to check that ResponseSubscriber really delivers onCompleted after a successful onNext. Otherwise the flag would never clear. I'll also update the scroll comment.

Separately, the @OnClick on onClick carries no view id, though its doc says it is bound to toolbar_left_btn. I'll write @OnClick(R.id.toolbar_left_btn) so the annotation and the id check agree.

A test should show that repeated loadMore calls while a request is pending cause exactly one request and one page increment. It should show that completion allows the next page, and that an error restores page so the retry asks for the same page number.